The home screen and several other screens call the image loader and the analytics helper through short, opaque names: a chain like d().i(url).J(..).g(..).C(..) for images, and g_2.l(name) for search-hint analytics. Nobody can tell from reading them what each call does, which makes the screens hard to maintain and easy to break. Every image-loading and search-hint tracking call should use readable, descriptive names, with the same behaviour as today.

In HomeFragment the background image and the floating icon are loaded through b.c.a.c.c_2.d(). From how it is used, i(url) appears to set the source, J and g the placeholder and error drawables, and C(activity, view) the target. Each search-hint record's name goes to g_2.l. The image-loading role is clear from the arguments, but the single-letter names hide it. The fix is to call the same operations by their real names: ImageLoader.getInstance().load(...).placeholder(...).error(...).into(...) from com.cyviro.baselibrary.img, and MTAEventUtils.postHPSearchShowEventForMTA for the hint tracking. I'm keeping the fully qualified ImageLoader references inside HomeFragment instead of adding an import. That keeps the edit small and matches what some other callers already do.

The same pattern appears across the app, so the other callers change with it. QrcodeDialog and InvitationQrcodeDialog also load bitmaps. The logistics screen uses B(24), which I read as a corner radius and becomes radius(24). The zxing helpers become ImageUtils.saveImageToGallery2 and base64ToBitmap. I still need to check that every overload in use exists under the new names (String, Bitmap, radius) and that no caller of the old classes is left. Behaviour must not change: the same URLs, placeholders and targets, and the null check on hints stays. A test, or a build plus a manual pass, should confirm that images still load with placeholders and that one show event is still posted per hint.